The intent extras that carry a note's content and id between the note list and the note detail screen are spelled out as raw string literals ("note_content", "note_id") in several places across both activities. A single typo on either side would quietly break sharing text into the app or opening an existing note. I want both sides to refer to one shared definition of these keys. Along the way, I'd like to tidy a few nearby spots: opaque callback parameter names, redundant `val activity = this` captures, and stray parentheses in error-message concatenation. None of this should change behaviour.

In NoteListActivity, when there are no notes or when incoming text is present, the launch logic reads "note_content" from its own intent and forwards it under the same literal to NoteDetailActivity. openNote puts the id under "note_id". NoteDetailActivity reads both literals back, with content taking precedence and a default of -1 for the id. The two activities agree only because the strings happen to match. Nothing ties them together, so a typo in one place would just produce a null or -1 at runtime. Since LocalData is already the shared singleton both activities use, I'll put NOTE_CONTENT_EXTRA and NOTE_ID_EXTRA there as constants and use them at every put and get site. The alternative would be a companion object on NoteDetailActivity. Keeping them in LocalData is simpler because it's where shared state already lives. The values must stay exactly "note_content" and "note_id". SplashActivity forwards noteReceived into launchNoteListActivity, and any other sender that may still use the literal needs a look so it keeps working.

The remaining edits are cosmetic. I'll rename p0 to adError in onAdFailedToShowFullScreenContent, and rename showOnPause to interstitialClicked in the splash onDismissed. In NoteDetailActivity I'll drop the `val activity = this` captures. Inside Kotlin lambdas `this` still refers to the enclosing activity, so supportFragmentManager, finish(), launchReviewFlow(this, …) and LocalData.getInstance(this) resolve the same way. In RateDialog and PolicyDialog, the parentheses in the ClassCastException message do nothing, so I'll remove them.

A test should check that a note list launch with shared text reaches NoteDetailActivity with the content intact, and that openNote loads the right note by id.